The Log window only ever receives log output in the last copy of it that was opened. Each new Log window takes over the handler's single text area, so any earlier window that is still open stops updating, and records would still be sent to a window that has been closed. Every open Log window should show the log records from the moment it opens, and closed windows should receive nothing. Users who open the log more than once should see consistent output in all of them.

TextAreaHandler keeps one static JTextArea. LogForm.initLoggerHandler calls setTextArea with its own area, and publish captures that area and appends the formatted text on the event thread. Because the field is simply overwritten, each new LogForm takes over the stream and earlier ones go silent. Nothing ever clears the field, so a disposed window's area keeps being written to until another window replaces it. Apart from records that are not loggable, records are dropped only while no area has been set.

I will hold a static list of text areas and rename the setter to addTextArea so that the name says it appends. LogForm's single call site has to use the new name. In publish I still return early when there is no area or when the record is not loggable. Inside the invokeLater runnable I loop over the list and append only to areas whose isDisplayable() is true, which skips windows that have been disposed. I use a CopyOnWriteArrayList because addTextArea is probably called on the event thread while publish can run on any logging thread. Iterating a snapshot avoids a ConcurrentModificationException without any locking, and additions are rare. I do not add a remove call. The displayable check covers disposal, and the cost is that dead areas stay in the list. A window that is only hidden and not disposed still counts as displayable, which is probably fine because it can be shown again. The class comment needs rewording to describe many areas.

A test should pin down three things. With two areas added, one record appears in both. An area whose frame has been disposed gets nothing. With no areas, publishing does nothing.